The car (shopping cart) screen opens the goods detail page and the "just to buy" checkout page using route paths typed in as string literals. If those routes move or are renamed, this screen silently breaks. Both navigations should use the project's shared route definitions, so the cart stays in step with the rest of the app and a typo can't send users nowhere.

In CarFragment, the carListAdapter item click saves the product's detail_id through MMKVUtil and then calls ARouter with the literal "/home/GoodsDetailActivity". The checkout branch saves orderList with SpUtil.saveJustParam and builds "/classic/JustToBuyActivity". Both paths are hardcoded. The base library already has a route constants holder, ARouterUrlUtil in com.pellatra.lib_base.constants. It probably defines DetailActivity and JustToBuyActivity, and other modules likely use it. So I'll import it and use those two constants in place of the strings, and leave the MMKV and SpUtil calls untouched.

I'm choosing the existing shared constants rather than adding local constants in this module. Local copies would just spread the duplication again. I still need to check two things: that ARouterUrlUtil.DetailActivity really resolves to the path the detail activity's @Route annotation declares, since the old literal said GoodsDetailActivity, and that JustToBuyActivity matches "/classic/JustToBuyActivity". If either value differs, navigation fails quietly at runtime. A useful test would tap a cart item and the buy action and assert that the expected activity opens.